The helper that shows a snackbar message lives in the same file as the snackbar's look, and its name, snackBar, says little about what it does. Screens that have no snackbar host have no shared way to show a short message. Give the message helpers a common place of their own, with names that say what they do, so every screen shows feedback the same way.

Today the snackbar component file holds the CustomSnackBar composable and also a plain function, snackBar. That function dismisses whatever snackbar the SnackbarHostState is showing, then launches showSnackbar in a fresh CoroutineScope on Dispatchers.Main, so that no caller's lifecycle cancels it. Mixing a helper that triggers messages into a UI component file is the problem. So is the vague name. I will move the function into a common file, unchanged in behaviour, as showSnackbar, and keep the dismiss-then-launch comments. Next to it I will add a short-toast helper for screens that have no host. Renaming in place would still leave the helper in the component file, so I am moving it.

The component file then no longer needs the SnackbarDuration, CoroutineScope, Dispatchers or launch imports. Each caller has to swap its import of com.zenvavo.android.presentation.components.snackBar for the new one and call showSnackbar. AccountEditRoute is one such caller. The rest probably still need a search. Behaviour stays the same, but a test should confirm two things. A second call must replace a visible snackbar at once rather than queue behind it. The default duration must still be Short.